The callback that loads genre playlists for the "for you" grid is named RadioLoadCallback2, which says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name so readers of the fragment, its runnable and its tests can tell what it does.

Today ForYouFragment builds its loadCallback as a RadioLoadCallback2, a StationsCallback that fills itemList for display and keeps the raw result in radioItems for clicks. The class also tracks consecutive failures in errorCount, which is reset on every successful load. The "2" suffix is unclear and hides the class's purpose. The class has nothing to do with a generic radio load: it feeds the genre grid on the "perfect for" tab. I want to rename it to PerfectForGenresCallback. Adding a comment or a wrapper instead would leave the confusing name at every use site. Behaviour, including the constructor that takes the fragment and sets errorCount to 0, stays as it is.

The rename has to reach every reference. That covers the field initializer and the class doc comment in ForYouFragment, the owner field and constructor parameter of RadioLoadedRunnable, and the IHeartTabsTest case that calls onError three times on a fresh callback. That test should still pass unchanged apart from the type name. I should probably also search for any other references, such as reflection or keep rules.